The share screen shows the wrong date for a clip. MediaStore keeps a media file's date-added in seconds since the epoch, but the app treats that value as milliseconds. When a user opens a recorded clip to share it, the date line therefore shows a time near the start of 1970 rather than when the clip was made. The share screen should show the day and time the clip was recorded, in the screen's usual date format.

The app reads date_added from the MediaStore cursor in VideoListCursorAdapter, for both the video branch and the image branch, and passes the raw long to Calendar.setTimeInMillis. MediaStore stores that column in seconds, so every date-added ends up a factor of a thousand too small. The app's own HCDataBase also copies getDateAdded().getTimeInMillis() into its FilteredFiles table and reads it back with setTimeInMillis. I want the whole app to use one unit, so I am fixing both ends. The adapter multiplies by 1000L when reading. HCDataBase writes seconds, dividing by 1000, and multiplies by 1000L when reading back. That keeps its DATE_ADDED column in MediaStore's unit. The other choice is to convert only in the adapter and leave the database in milliseconds, which would leave two conventions side by side. Rows already stored in milliseconds will read back wrong under the new rule; that probably needs a look. DATE_TAKEN and DATE_MODIFIED are not changed.

For the test I am extending aClipIsUploadedFirstThenSharedByMail. It keeps the File from clip(...) and, after tapping the row, checks that txt_share_services_date on HCShareToServicesActivity shows the file's lastModified formatted as "MM/dd/yy HH:mm". Because the format stops at minutes, losing the sub-second part does not break the comparison. The test still depends on the shadow scanner filling date_added from the file's modification time in seconds, which I should confirm.